The login screen's code uses names that no longer match what it does. The account field is validated as a mobile number, yet the field, the validity check and the values passed around are all called "email". The root layout is a LinearLayout but is named as if it were a coordinator layout. The handler that receives the downloaded avatar has a generic name, and the temporary account object is called "modelTemp". This misleads anyone reading or changing the login flow. Behaviour must stay exactly the same. Only the names should describe what each thing actually is.

The login activity holds an AutoCompleteTextView that it looks up by the layout id R.id.email. It fills that view from the cached user name. attemptLogin reads its trimmed text into a local called email, checks it with isEmailValid, and hands it to login. isEmailValid does nothing more than return LibUtils.isMobile. Its error strings, "账户不能为空" and "格式不对", already talk about an account, and a comment above the check says the value is a mobile number. The code's own wording is already "account", but the identifiers still say "email", and that mismatch is what I want to remove.

My plan is to rename the field to mAccountView and the method to isAccountValid, and to rename the email parameters and locals in attemptLogin and login to account. Inside login's success callback, modelTemp becomes loginAccount, because it is the AccountModel being saved as the logged-in account. It also supplies the id and avatar used to build the avatar cache path. mCoordinatorLayout becomes mRootLayout, since it is a LinearLayout found by R.id.ly_login_rootview, and the existing comment already describes it as the root layout that takes focus on touch. MyHandler becomes AvatarHandler. The login callback passes handler into the AvatorGetter thread, and handleMessage reacts to what == 123, so the handler's job is the avatar result. The local mEmailSignInButton only wires a click to attemptLogin, so signInButton is enough.

Some names stay on purpose. The resource ids R.id.email and R.id.email_sign_in_button live in the layout XML. Renaming them would mean touching resources and possibly other screens that share them, and that carries more risk than a code-only cleanup warrants. The cache keys and intent extras stay too, including "account", "reset_account", "login_success" and "avator". AvatorGetter and getAvator keep their misspelling. These names are part of stored data or other classes' APIs, and changing them could break cached avatars or callers elsewhere. This pass should not alter anything persisted or crossing a class boundary.

I need to catch every use of the renamed members. mEmailView appears in onCreate, including inside the TextWatcher wiring and the initial setText. It also appears in attemptLogin and in onActivityResult, where the register and reset results fill it in. The range of the text watcher body I'm not rewriting still needs a look for references to mEmailView, and the compiler will flag any I miss. The touch listener refers to the root layout three times inside the lambda. The argument order of login(password, account) has to stay the same, as does the order of values passed to NetTrafficImpl.login. That call passes account, then password, then the app id.

The same pass on related screens follows the same rule of local-only renames. In the user center, j becomes jsonShare, the Boolean callback parameter becomes success, isSend becomes handled, and saveToSdCard becomes avatarPath, since the path is under getFilesDir and not on an SD card. The splash screen's face1 becomes typeface. In the verify-code base class, isGet becomes isCountingDown. That flag is set when the countdown starts and cleared when the time reaches zero, and it is what blocks a second request.

No behaviour changes, so the main check is that everything compiles and the login flow behaves as before. A test should confirm a few things. An empty account shows the empty-account error. A non-mobile value shows the format error. A valid number and password reach the network login with the same arguments. On success the user name and password are cached under the same keys. The register and reset results still refill the account field.